When repaying a loan, if the app cannot tell whether the user has a trade password set (for example because the session has expired), a password typed into the pay pop-up should still go to the server. The user should then see the server's "login expired" message, stay on the repayment detail screen, and owe the same amount.

On the repayment detail screen, the app asks the server whether a trade password is set. The order pop-up is fetched by user id, so it still opens even when the token is stale. With an expired token the state request fails and the app is left not knowing the state. My guess is that the password handling then treats "unknown" like "no password": it drops the typed digits or takes a local branch, so the user gets no feedback. I would rather not guess locally that no password exists. The fix is to send the entered password anyway and let the server's answer decide. The server already rejects the expired token, and the app can show that message.

The test sets up an active user with password "246810" and a due loan, then replaces the stored token with "expired". It taps repay, presses pay, resets toasts, and types the password. It then waits for the toast "登录已失效，请重新登录". After that it asserts that the detail activity is not finishing and that the server still reports 1007 owed, so no repayment went through. I need to check where the password field's listener reads the state flag.